On the company verification screen, tapping the skip icon before the stored user record has loaded crashes the app with a null dereference. Skip should do nothing until the user record is available, and never crash.

In `initData`, the skip icon's listener calls `mPresenter.updateUserInfo(info.getId(), ...)` with every other field null. `info` is only assigned inside the `userRepository.getAllData()` observer, and only when the list holds at least one record. Until then it stays null, so an early tap on skip throws. The comment above that observer already names this window for both skip and submit.

I'll wrap the skip call in an `info != null` check and do nothing otherwise. I'm not showing a message or queuing the tap, because the data probably arrives quickly and a second tap will work. Since skip is now covered, I'll drop skip from that comment. Submit still dereferences `info` and needs the same look. A test should tap skip while the repository has emitted nothing, or an empty list, and assert no crash and no presenter call. Once a record is loaded, skip should call `updateUserInfo` with that id and `isMine`.